Coroutine cancellation is being swallowed. The lock screen's unlock, biometric unlock and remove-app actions catch every Exception. When the coroutine is cancelled, for example because the screen leaves composition, the code shows an error message instead of stopping. Cancellation should propagate, and only real failures should reach the user.

On the lock screen, `model.unlock(password)`, `model.unlockWithBiometrics()` and `removeAppFromDevice(model)` each run inside a try with `catch (e: Exception)`, and the catch writes `e.userMessage` into `error`. CancellationException is an Exception, so a cancelled coroutine falls into that branch. It writes an error state and then keeps going. After the password unlock it also sets `busy = false`, as if the cancellation were a failure. The coroutine should stop quietly, and structured concurrency depends on the exception propagating.

The smallest fix is to rethrow at the top of each catch with `if (e is CancellationException) throw e` and leave everything else unchanged. I'd rather not catch narrower types, because the set of exceptions these calls can throw is open-ended. The same check belongs in the other screens' catch-all handlers, which have the same shape. In the biometric path the rethrow has to come before the SecretStoreException CANCELLED check. That check concerns the user dismissing the prompt, which is a different thing from coroutine cancellation. A test should cancel the scope mid-unlock and verify that `error` stays unset, while an ordinary failure still produces a message.